The UI helpers that build the side drawer, the tasting screen and its dialogs are very hard to read and maintain. Layout and styling go through helpers with unclear names, such as `b_2.c`, `b_2.t` and `a_2.b`, and through trailing integer arguments, so nobody can tell whether a call sizes, pads, fills, clips or makes something clickable. The two dialogs are also opened through an unclear helper. I want these screens written with the standard Compose modifier API and clearly named dialog composables, with exactly the same on-screen result and click behaviour, so they can be changed safely.

Right now most modifiers in these composables come from two helper objects with unclear names. `b_2` supplies plain values and functions. `a_2` supplies background, clickable and graphics-layer builders. Many calls take positional floats plus a trailing integer such as 7, 12, 14, 28 or 131067, and the reader has to work out which parameters are real and which fall back to defaults. The dialogs at the end of the screen body go through `android.support.v4.media.session.b_2.p` and `.a`, and those names say nothing about what is shown.

My plan is to translate each call into the idiomatic extension it stands for, keeping the meaning of each argument. Where the code already gives a hint, I follow it. `b_2.c` is stored in a local called `fillMaxSize`, so it becomes `Modifier.fillMaxSize()`. `b_2.a` becomes `fillMaxWidth()`, and `b_2.b` becomes `fillMaxHeight()`. One thing to watch: the local that holds `b_2.b` is named `fillWidth`, but its value fills the height. That name is misleading, so anyone reading it should check the value.

For the functions, I read the trailing integer as the mask of parameters left at their defaults. `b_2.t(x, w)` is a width and `b_2.g(x, h)` is a height. `b_2.n(m, small, large, 0, 0, 12)` keeps start and top, so it becomes `padding(start = smallSpacing.dp, top = largeSpacing.dp)`. With mask 14 only start remains, and with mask 7 only bottom remains. `b_2.l(m, p, 0, 2)` is horizontal padding, and `b_2.k(m, p, 40f)` is horizontal and vertical padding. `a_2.b(m, color, shape)` is `background`. For the scrim, `a_2.e(..., interactionSource, null, false, null, onScrimClick, 28)` defaults enabled, label and role. So it becomes `clickable(interactionSource, null, onClick = onScrimClick)`, and the scrim stays enabled. `a_2.f(m, false, null, onClick, 7)` is a plain `clickable(onClick = ...)`. The graphics call with mask 131067 sets only alpha, so it becomes `graphicsLayer(alpha = 0.2f)`. The raw floats become `.dp` values of the same number.

Chain order matters. Modifiers apply left to right, so the close icon must be clickable first and then padded. The list modifier must keep the order width, then `fillMaxSize`, then padding, as before. I also leave the hand-written composer plumbing alone: the replace-group keys, `startReusableNode`, the changed-flag checks and the `$changed` integers passed to `icon`, `image` and `divider`. I only change the modifier expressions fed into them. For the dialogs, I call `SharedComposables.GuestSessionDialog` and `SharedComposables.ErrorDialog` with the same arguments, still guarded by `sessionVisible` and by the error branch.

This means new imports for the layout, foundation, graphics and unit extensions, and dropping the `androidx.compose.foundation.layout.b_2` import. The other screen files are cleaned up the same way. In `ItemContent` the application lookup also becomes an explicit `getApplication<MibeTraApp>()` call. Whether anything else still uses `b_2` or `a_2` needs a look before those helpers could go away.

Tests should pin down the layout numbers and the click behaviour. For the drawer, they should check that it is 300 dp wide, that the header row is 80 dp high with 10 dp start and 20 dp top padding, and that a tap on the scrim calls `onBackPressed`. The close icon should still respond to clicks. On the tasting screen, the background image should be 600 dp wide at 0.2 alpha with 20 dp horizontal padding. `GuestSessionDialog` should appear when `sessionVisible` is true, and `ErrorDialog` should appear in the error branch. Screenshot comparisons before and after would catch any padding that lands on the wrong side.